Permission checks across the app go through a homegrown AndroidContextUtils helper, and in some places an unclearly named u3.a_2 call, rather than the standard AndroidX compatibility API. I want every permission and resource-compat lookup to use the AndroidX equivalent, so the behaviour is standard and the extra helper layer can go.

In DeferredTask, the weather banner update checks ACCESS_FINE_LOCATION through AndroidContextUtils.checkSelfPermission and treats any result other than 0 (PERMISSION_GRANTED) as denied, which leaves the refresh icon visible. The helper's signature probably matches ContextCompat.checkSelfPermission exactly: a context, a permission string, and an int result. So the swap is a one-line call change plus replacing the app.compat import with androidx.core.content.ContextCompat. The != 0 comparison, the context passed in, and the refresh-icon branch all stay as they are.

I'm going with ContextCompat instead of fixing up the wrapper because several other classes already rely on the same helper. CameraPermissionClickListener, LocationPermissionClickListener and DispatchRunnable9 all call it, PrepareNetworkSpeedTestActivity and TextViewStyler use an app.content variant for checkSelfPermission, getColor and getColorStateList, and PermissionRequester calls u3.a_2. All of them move to ContextCompat together. Before deleting the helper classes I still need to check whether anything else references them. For testing, a check with fine location denied should keep the refresh icon showing, and a check with it granted should hide it, same as before.